ConnectActivity reads four launch extras and later sends the same four back to MainActivity. The keys are typed out as raw strings: "OldDeviceSSIDExists", "ConfigExists", "ApExists" and "CurrentSSID". MainActivity and the splash screen use the same literals, and the code's own comment warns that the keys must match. One typo on either side silently drops the value and falls back to the default. These keys should come from a single shared definition.

Right now onCreate pulls oldDeviceSSIDExists, configExists, apExists and currentSSID out of the launching intent using hand-typed string keys. backToMain starts a fresh MainActivity and writes those same fields back as extras with the same literals. MainActivity reads them again with its own copies of the strings. Nothing ties the copies together. A misspelling or rename on one side would not fail to compile. getBooleanExtra would just return false and getStringExtra null, and MainActivity would quietly pick the common state instead of the device state.

The same keys already travel out of the splash screen. I probably want SplashActivity to own them as public constants: OLD_DEVICE_SSID_EXISTS, CONFIG_EXISTS, AP_EXISTS and CURRENT_SSID. Then ConnectActivity and MainActivity both reference them. A new constants class could hold them too, since MainAppConstant is picking up the gallery and map keys. But these four belong to the splash-to-main flow, and keeping them with their first producer seems clearer. The constant values must stay exactly the current strings. Anything still sending the old literals, including SplashActivity's own putExtra calls, then keeps working. I need to check that SplashActivity actually switches to the constants and that no other caller still uses the literal keys.

Behaviour should not change: same defaults, same round trip. A useful test launches ConnectActivity with all four extras set to non-default values and triggers backToMain without a connection update. It then asserts that the resulting MainActivity intent carries identical values under the shared keys.